The character select screen's tests only check the locked state: with an older content version, the later characters show "coming soon" images. Nothing checks that a newer version unlocks those characters and lets a player actually pick one, so a regression in unlocking would go unnoticed.

The existing test in CharacterSelectActivityTest starts CharacterSelectActivity at the locked version. It asserts that each button in LATER_BUTTONS shows its "coming" image and that the Aoi button is enabled. The unlocked path is never exercised. It should be: at version 2 all five later buttons should be enabled and show their real drawables (Otome, Sakura, Yurika, Miduki, Kaede, in LATER_BUTTONS order). Picking one should start the next screen with that character's id in the "Character" extra.

I extend the same test rather than adding a new one, because it reuses the fixtures and reads as a before/after pair. I call versions(2), start a fresh activity, and check enabled state and image per index. Then I click the Kaede button. The click probably sits behind a transition, so I wrap it in playThrough. Finally I assert that nextStarted carries Character.Kaede.getId(). Kaede is the last entry, so an off-by-one in the mapping would probably show up there.